The document translation callback does not compile against the DocBean model. The callback writes a `state` field, but DocBean keeps its progress in `status` (0 translating, 1 done, 2 failed), the same as the voice and image beans. The callback needs to record success and failure in that field so the app builds and the chat shows document outcomes correctly.

Right now DocTranslateCallback marks a document failed in onFailure. It loads the Translate7 row by translateId, parses its source JSON into a DocBean, sets `state = 2`, serialises it again and updates the row. On success it fills in a DocTranslation from the result, falling back to dstLang and the uri where the result has null fields. It then re-reads the row, attaches the translation and sets `state = 1`. DocBean has no `state` property, only `status`, with the meanings documented on the class. VoiceBean and ImageBean use the same convention. Because the callback names the wrong property, it does not compile. Any JSON it did write would also carry a key the readers never look at.

The fix is to rename the two assignments to `status` and update the KDoc and the inline comment to match. I am not adding a `state` alias to DocBean, because all three beans share the `status` vocabulary. The null-row case stays a no-op. A test should store a DocBean row, run onFailure and onSuccess, and check that the saved JSON has status 2 and status 1 and that the other fields survive the round trip.